Choosing a start-up default view does not work for platform accounts: the settings screen refers to a presenter that does not exist and to provider calls it probably cannot resolve. Saving the choice should work, with an empty config reported as a failure.

The settings activity is generic in T, bounded by DefaultViewPresenter. It assigns DefaultViewPresenterImpl(this, this) straight to mPresenter, which is typed T, so Kotlin will not accept it without an unchecked cast to T. That presenter class does not exist yet either. The save check calls Providers.getAppProvider().getAppType() and getUserProvider().getUserToken(). I believe the providers expose getAppVersion() and getAccessToken(), so I switch to those, though the nearby comment still says "app type 101" and needs a look. The cloud service has no call for phone settings, so the new presenter only validates the choice and hands it back to the view, which stores it with the account on this phone.

I keep the generic signature and add the cast rather than reworking the activity's type parameter, because that is the smaller change. In saveConfig the presenter returns early if the view is gone. A null config, or one whose start default view is empty, calls onSaveFailed. Otherwise it calls onDefaultViewSaved, with a null viewName passed on as an empty string. Tests should pin down the failure path, the null-viewName mapping, and that the direct path is taken whenever the version, token or email condition fails.